The 投标 (bid) screen for the bank loan no longer matches the shared pieces it depends on. The base activity now exposes its title view under a different name, as the newer screens already use it. The password-input dialog and its input view also have a reworked API for error text, clearing the entered code, the animation, the callback and its events, and the forget-password text. The bid screen should work against these current APIs without any change in behaviour: the same title, error display, SMS-code entry, cancel handling and 60-second resend countdown. Until then the bid flow cannot be built or used.

Today PZHBankLoanLend sets its header through `title` after initTitleViews(). It drives PwdInputDialog through setErrorMessage, inputView.clearInput(), dialog.setAnimationStyle, setInputListener with an InputPwdView.Listener (onCancel, onPasswordInput, onForgetPassword), and setTip. The countdown is bound to inputView.tv_forget. Newer activities such as AnalysisRecordActivity set `titleView.text` after initTitleViews(), so the base activity's field is now titleView. The dialog's members have moved to pwdView, setPayTip, clearPwd, setAnimation, setCallback and InputPwdView.InputPwdListener, with onClose, onComplete and onForget. This screen still calls the old names.

I'll map each old call to its counterpart one for one instead of wrapping the dialog in an adapter or adding deprecated aliases on the dialog side. Aliases would keep two vocabularies alive. The mapping is direct. The error string goes to setPayTip and the entered code is cleared via pwdView.clearPwd(), still behind the null checks on the dialog and its view. onClose dismisses the dialog and handles the timer exactly as onCancel did. onComplete hands the code to presenter.verifyCode. onForget calls presenter.refresh. The forget label gets "发送短信验证码" through setForgetText after show(). CodeCountDownTimer keeps 60000L, 1000L and type 1 but targets pwdView.tv_forget. I'll also update the comment that names onForgetPassword so it refers to onForget.

Edge cases stay as they are. The dialog is created lazily once and reused, and only then is the animation set. The callback is reinstalled on every show. showBidError still does nothing when no dialog exists. I should still check whether other screens use the old dialog or title names and need the same treatment, and whether the rest of this class touches `title` anywhere beyond initView.

A test should confirm a few behaviours. The header reads "投标" and the button reads "确认投标". A bid error shows its text in the dialog and empties the entered code. Completing input calls verifyCode with that code. The forget action calls refresh. Closing the dialog dismisses it and resets the timer, so the next show starts a fresh 60-second countdown on the forget text.